When the main screen reloads period data, the lists and the day map that the calendar, chart and record fragments read are cleared on the main thread and then filled from a background thread. A fragment that redraws in that window can see a half-built list, which risks wrong or flickering views and crashes from lists changing while being read. The note list for a day is built off the main thread in the same way. The static back-screen ad listener also keeps a closed screen alive after it fires. All shown data should change only on the main thread, and a closed screen should not be held.

Right now the period load clears periodDateList, daysList, daysListMap and periodDateListSelected on the main thread. Then, inside Observable.fromCallable on the io scheduler, it fills them directly. It also assigns arrayFistDates there from AppConstants.getFirstDayOfList and builds the CalendarDay map. The comment there already says fragments must not read these until the subscribe block runs, but nothing enforces that. The fragments hold these same objects, so any layout pass, adapter bind or chart refresh during the query can read a list that another thread is mutating.

My fix is to keep the io work exactly as it is, but point it at local collections that no fragment can reach: periodDates, firstDates, days, daysMap and selectedDays. Then, in the subscribe block on the main thread, I hand them over with addAll, putAll and a plain assignment for arrayFistDates. I considered synchronising the shared lists, or swapping in new list objects. Locking would touch every reader in the fragments. Swapping references would break fragments that kept the old instance. Filling in place on the main thread keeps the identity every fragment already holds. Between the clear and the handover the lists are empty, but they are consistent, and that is already the case today at the start of the load. The first-load logic that creates the fragments still runs afterward in the same block, so it sees complete data.

The per-day note list has the same flaw. The query method calls fillDataFromDB at its end, so the list the adapter shows is built on the io thread before notifyAdapter(false). I take that call out of the query method. Instead I make the subscriber call fillDataFromDB and then notifyAdapter(false) on the main thread. The query result still comes from the background, and only the building of the shown list moves. Any other caller of that query method that relied on it building the list still needs a look. The note editor screen has the same pattern and gets the same split.

BackScreen is static and calls mAdBackScreenListener without ever releasing it. So the static field keeps whichever screen last registered, even after that screen closes. I copy the field to a local, null the field, and then call the local. Clearing it before the call, not after, matters: if the callback registers a fresh listener, perhaps for the next ad, clearing afterward would wipe that new one. The interstitial reload check that follows stays the same.

Other pieces move with this. The record fragment must update its full copy correctly while a filter is applied. Otherwise the days the filter hides vanish once the filter is lifted, because the full copy is rebuilt from the shown rows alone.

Tests should pin several points. After a reload, the calendar and chart fragments show the full data, including a chart page whose view is destroyed and rebuilt. A day logged under a filter stays in the full record list after leaving the tab. Notes for a day appear after the async load finishes. Ideally a test would also check that the listener field is empty after BackScreen fires, and that a listener set inside the callback survives.